The stats screen's view model is out of step with the rest of the app. It still imports ServiceHolder and the connectivity helper from their old packages. It calls the network check as a function and matches on the old ApiResult variant names, Ok2 and Error2. As a result it no longer compiles against the shared API-result, service-holder and connectivity code. It should build and behave as before: the offline error when there is no connection, the stats when a call succeeds, and the error state when it fails.

StatsViewModel.loadStats calls isNetworkConnected() and shows NoNetworkError when it returns false. When connected, it calls apiCall on SeriesService.getSeriesStats(seriesId), reached through serviceHolder.service. It matches the result on ApiResult.Ok2, walking res.arg.res.options, and on ApiResult.Error2, posting ErrorState(res.error). The shared ApiResult is now a sealed class with only Success (holding value) and Error (holding a StandardError). ServiceHolder is moved to app.data, and isNetworkConnected is in app.peldabex.util and is read as a property. So this file has to move with everything else. Sibling classes such as TeamsSquadsViewModel, HomeMatchViewModel and SeriesFixtureFragment are being brought onto the same imports and names.

The fix is to re-point the two imports, drop the call parentheses, and rename the branches to Success and Error. I won't add a shim keeping Ok2 and Error2 as aliases, because a sealed hierarchy with extra names just spreads the inconsistency. One thing still needs a look: the Success branch reads res.arg. The new Success carries value, not arg, so that access probably has to change too. The when is exhaustive only over those two cases, which suits the sealed class. A test should cover three cases: offline shows NoNetworkError with no request made, a successful response fills the stats tabs, and an Error posts ErrorState with the same StandardError.